The short-video module set still declares its exported services with the old helper type names (UserHelper, SessionManager, VideoUploader and the rest). The shortvideo route package has moved to I-prefixed interface names, so this class is probably out of step with the contracts callers now code against. Bring every service field onto the interface types. Also expose the filter manager provider, which callers cannot reach from here today. Add two shorter public names, `materialSelector` and `thumbnails`, for the material selector and the clipping-frame provider. All of these should still resolve through the module router by their registered names.

ShortVideoModuleSet holds one public final field per short-video service. It fills each field in its constructor from ModuleRouter.getInstance().getService with a string key such as "DraftHelper" or "CCDraftHelper". Most fields are typed with un-prefixed names like UserHelper, FiltersProvider, ClippingFrameProvider and SVMediaPlayerHelper. A few already use I-prefixed types: IDownloader, IClippingVideoUtil and IMontageModuleHelper. The companion router class already imports IUserHelper, ISessionManager, ISvMediaPlayerHelper and so on. So the interface names are the current contracts, and this file is the one lagging.

The fix is a type change on each field and its import. The registry keys stay as they are. The keys are what providers register under, and the router comment warns that each key must match the registered name exactly. Renaming a key to follow the I-prefix would break lookups, so "UserHelper", "SessionManager" and the others stay unchanged. One spelling needs care. SVMediaPlayerHelper becomes ISvMediaPlayerHelper, with a lower-case "v", because that is how the companion router imports it.

The router class puts an explicit cast on every getService result. This class assigns the result with no cast, which probably means getService is generic and infers the field type. I'm leaving that style alone here. The new interface fields then need no casts either, and the class stays consistent with itself.

For the new entries, I add a filters field of type IFilterManagerProvider, looked up under "FilterManagerProvider". That key has to match whatever name the filter manager provider registers with, and I still need to check that registration. Otherwise the field is silently null. I also add materialSelector and thumbnails. They reuse the existing "MaterialSelectUtil" and "ClippingFrameProvider" keys, so they give callers shorter names without a second registration. Whether they hold the same object as materialSelectUtil and clippingFrameProvider depends on whether ModuleRouter caches its services. I'll confirm that before telling callers the two names are interchangeable.

Other code needs a look. Anything that reads these fields and assigns them to the old concrete-named types will stop compiling if those types are gone, so usages of ShortVideoModules.getInstance() need a sweep. The implementations registered under each key must implement the I-prefixed interfaces. If getService infers its type unchecked, a mismatch would show up as a ClassCastException at first use, not at compile time. Some changes in the same batch are unrelated to this file. The companion router gains its own processModule entry, and a message adapter switches to FaceSpanParser.parseText. I'm leaving this set's field list as described and not copying processModule here.

A test should build the module set against a router seeded with a stub for each key. It should assert three things. First, each field is non-null and is an instance of its I-prefixed interface. Second, filters resolves under "FilterManagerProvider". Third, materialSelector and thumbnails resolve to non-null services under their shared keys, and are the same instances as materialSelectUtil and clippingFrameProvider if the router caches. A second case with one key left unregistered should pin down what the router does then, whether it returns null or throws, so callers know what to expect.